The settings entry in the main window does nothing today. Choosing it from the menu should open the settings screen. Also, the remote-control (zapping) link for the box of the user's chosen bouquet is not set up when the main window starts. It should be ready before the top bar looks for it, so that zapping works from the first screen without a detour.

Right now `showSettings(int item)` in MainActivity has an empty body, so the menu entry for settings goes nowhere. The fix is to hand it a new SettingsScreenFragment through `showScreen`, the same path the other screens use. The `item` argument stays unused for now. Deep-linking to a particular setting can come later.

The zapping part is about ordering. The top bar probably asks `ZappingHelper.getInstance()` when it is inflated, so the helper must exist before `setContentView`. The other option is to build it lazily when the top bar asks. That would spread knowledge of the bouquet into the view code. So I'll create the helper in `onCreate`, after the lineup is set up, using `ZappingHelperFactory.createZappingHelper` with `SettingsHelper.getInstance().getBouquetID()`.

Edge cases:
- I only create the helper when `getInstance()` is null, so an activity recreation doesn't make a second one.
- I skip `activate()` when the factory returns null, because some bouquets probably have no remote.

ZappingDeviceListActivity also needs a change. When a caller waits on its receiver, picking a device should report NO_ERROR and finish, instead of opening the remote there.

Tests will now bind the UPnP service and search for devices over loopback, so the shared test setup has to provide that. A test should check two things: the settings menu shows the settings screen, and main-activity startup leaves an active zapping helper for the configured bouquet without breaking the program-details flow.